Each screen test for the cargo and vehicle forms (tipoviagem, turno_trabalho, tipo_movcarga, vencimentos_itens, vencimentos_imagens and others) defines its own private helper that reads a field's text by passing the call straight through to `Pz3Apoio.texto`. These helpers are identical, and the same boilerplate gets pasted into every new test. I want the tests to read field text through the shared screen-test helper they already use for typing, clicking and saving. That removes the duplication, and new tests won't need the copy at all.

Today `JTipoviagemTest` declares `private static String texto(Object tela, String campo)`, and its body only calls `Pz3Apoio.texto(tela, campo)`. Every assertion that checks a form field goes through that wrapper. That covers `Formds_tipoviagem`, `Formid_codempresa`, `Formid_ativo` and `Formseq_tipoviagem` after saving, after moving to the last and first records, and after the own-search. The sibling tests declare the same wrapper word for word. The duplication exists because the `Tela` helper the tests lean on for `digitar`, `clicar`, `salvarEAcharPeloCodigo` and `valor` apparently has no text reader. So every class built its own one-line shim.

I plan to call `Tela.texto(tela, campo)` directly and delete the private wrapper from each test class. This fits the existing style, since nearly every other screen interaction is already written as `Tela.something(tela, ...)`. I could also call `Pz3Apoio.texto` inline everywhere. That would work, but it mixes two helper classes for the basic read/write pair. `Pz3Apoio` reads better kept for the higher-level routines, `anteriorEProximo`, `copiar` and `pesquisaPropria`, which these tests still call. I still need to confirm that `Tela` exposes a static `texto(Object, String)` returning the same string `Pz3Apoio.texto` returns today. If it doesn't, I have to add it or have it delegate. Any difference, such as trimming or handling a missing field, would quietly change what the assertions compare.

The change has to cover every test class carrying the wrapper. That is `JTurno_trabalhoTest`, `JTipo_movcargaTest`, `JVencimentos_itensTest`, `JVencimentos_imagensTest` and probably more. Any that keep the wrapper still compile but leave the duplication half-removed. No production behaviour changes, so the check is that these tests compile and keep passing with the same assertions and the same expected values, for example "VIAGEM INTERNACIONAL" after the first save and "VIAGEM NACIONAL" after the search.